The app's route registry is empty, so navigating by name to the points screens (the integral/points overview, the points history and the redeem screen) opens nothing. Users who follow those links, for example from elsewhere in the app, land nowhere. These routes should open the matching screens.

`registerRoutes()` in `App` currently has an empty body. Its doc comment says the router ignores unknown routes and opens nothing. So any `Router.build("integral")` or similar call silently does nothing. The points screens live in the main module's `ui` package as `IntegralActivity`, `PointsHistoryActivity` and `RedeemNowActivity`. They need names the router can resolve. I am using "integral", "points_history" and "redeem_now", and I should check that callers use exactly these strings. Registering them explicitly in the application class keeps route names in one place. It also avoids annotation scanning, which this setup evidently doesn't use, since the method exists to register routes by hand.

A test should build each route against a plain caller activity, navigate, and assert that the next started activity's component class is the expected screen. That pins the name-to-class mapping, so a typo or a dropped registration fails at once.